On the stock and report forms, if the database write succeeds but the notification fails, the form stays open. A second tap on submit then pushes a new duplicate record. A retry should only resend the notification, so the database does not pile up copies of the same report.

Right now the submit coroutine in StokKariBekuMkActivity always calls FirebaseDatabaseUtils.pushSetValue on the IO dispatcher. Only when that returns true does it call sendFCM. A non-null error from sendFCM is toasted and the activity stays open, even though the record is already stored. The user's natural response is to submit again. Because pushSetValue is a push, each retry probably writes a new child and leaves a duplicate.

I'll keep a per-activity boolean that records a successful write. I'll short-circuit the write with it, so a retry skips straight to sendFCM. I'm not changing sendFCM or making the write idempotent by key, because this is the smallest fix and the same pattern fits every sibling activity. The flag lives on the instance, so it is lost if the activity is recreated. A failed write leaves it false, so that path still retries the write. A test should check that pushSetValue runs once across a write-success, notification-failure, retry sequence.